When a user changes their display name, the old name is deleted before the new one is written, and the two writes are independent. If the new write fails, the user has no reserved display name at all. The old name should be released only once the new one is stored.

Right now the method returns early if newDisplayId equals oldDisplayId. Otherwise it fires removeValue on the old child under usersRoot/userDisplayIDs, then fires setValue for the new child, without waiting on either. The existing comment admits that a failure can leave both names reserved or neither. Losing both is the bad case, because the user ends up with no name mapping. I want the ordering to guarantee that the user always holds at least one name, so I chain the removal onto the success of setValue. Failure of the new write then leaves the old name in place.

A multi-path updateChildren would make the swap atomic. The chained listener is the smaller change, though, and it keeps the current structure. The old-name null/empty check moves inside the callback. One leftover case is a failed removal after a successful write, which leaves both names reserved. That is still recoverable. A test should fail setValue and check that the old entry survives.